On the phone-number SMS screen, pressing Back while the tip popup is open closes the whole screen instead of just dismissing the popup. Back handling can also run the default close more than once. Back should dismiss an open popup and keep the screen; otherwise it should close the screen once.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. Only afterwards does it check `tipPopup`, hide the IME, dismiss the popup and clear the reference. By then the activity is already going away, so the popup branch cannot keep the screen open. Further down, the handler reads the screen position of `web_View`. If `location[1]` is not 0, which probably means the keyboard has pushed the layout up, it only hides the IME. Otherwise it calls `super.onBackPressed()` a second time. So the default back action can fire twice, once at the top and once in that else branch.

I'll drop the leading super call, so the popup path can consume Back and keep the screen. I still need to check that the popup branch ends the handling before it reaches the later close call. In the non-popup path, I'll hide the IME when the layout is shifted and then always call super once. I prefer this to keeping the shifted-layout case as "hide only", because the intended behaviour is that the screen closes whenever no popup is open.

A test should cover three cases. First, Back with the popup open leaves the activity running, with the popup dismissed and `tipPopup` set to null. Second, Back with the web view shifted hides the keyboard and finishes the screen. Third, Back in the plain case finishes the screen exactly once.